The list of a class's books whose class link has ended, filtered by an end-date window, is broken. The SQL behind it looks malformed, with a stray comma before the CASE column, a join on the buy-essential code that uses the book table before it is joined, and a GROUP BY that leaves out the buy-essential name. Even where it could run, nothing ties each book to its own class link, so books could be paired with other books' start and end dates. The list should return each ended book of the class once, with its own dates and buy-essential name.

The query builds an inner select over the academy, its product group, product links, series, the study code name, the book, the partner, and the class-book link. The outer select formats START_DT and END_DT and passes through EDITING_YN and USE_COUNT. As the text stands, it probably cannot run. The column list ends `CM2.NAME BUY_ESSENTIAL,` and the next fragment begins `, CASE`, so the SQL contains two commas in a row. The join `CODE_MST CM2 ... CM2.CODE = BM.BOOK_BUY_ESSENTIAL_CD` comes before `BOOK_MST BM` is joined, and an ON clause cannot refer to a table that has not been joined yet. CM2.NAME is also selected but missing from the GROUP BY, which the database should reject because it is not a grouped expression.

There is a more serious logical fault under the syntax errors. CLASS_BOOK_LINK_MST is joined only on the class rawid and the end-date conditions. Nothing says that the link row belongs to the book. Every eligible book of the academy's series would therefore pair with every ended link of the class, and the GROUP BY on CB.START_DT and CB.END_DT would turn that cross product into rows with wrong dates. I will add `BM.RAWID = CB.BOOK_RAWID` to the WHERE clause next to `AM.RAWID = ?`. For an inner join this means the same as putting it in the ON clause. The ON clause already holds the date window, so the WHERE clause is the easier place to read it.

For the CM2 join, I move it so it comes right after the BOOK_MST join rather than adding a correlated lookup. CM already uses the same pattern for the study code, so this keeps the style consistent. I also drop the trailing comma after BUY_ESSENTIAL and add CM2.NAME to the GROUP BY. I leave the other grouped columns as they are, including BM.TOTAL_UNIT and BM.UNIT_PER_MIN, which the CASE needs.

Moving the join also changes the order of the placeholders, and this is the easiest part to get wrong. The bind list is positional. From the series join onward, the markers now come in this order: series DEL_YN and REG_YN ("N", "Y"), the study category "STUDY_CD", book DEL_YN and CW_YN ("N", "Y"), and then "BOOK_BUY_ESSENTIAL_CD". After those come class_rawid, end_search_from_dt, end_search_to_dt, and the academy rawid. So "BOOK_BUY_ESSENTIAL_CD" moves from before the two book flags to after them. The comment above the dataList.add calls needs to describe the new order. If I leave the old order, "Y" would bind to CM2's category and "BOOK_BUY_ESSENTIAL_CD" to the book's DEL_YN, and the query would run but return nothing.

There are a few edge cases to keep in mind. Each book should appear once per distinct link period of the class. If a class linked the same book twice with different dates, the GROUP BY keeps two rows, which looks right. The end-date window uses strict inequalities on both sides together with `CB.END_DT < SYSDATE`, and I am not changing those bounds. I should also check that other queries built from the same pieces do not repeat these faults, since neighbouring methods were probably written from the same template.

A test should insert an academy, a product group, a series, a study code, a buy-essential code, and at least two books, with each book linked to the class over different past date ranges. It should then assert that each book comes back once with its own START_DT and END_DT and the expected BUY_ESSENTIAL name. A link whose end date falls outside the requested window should be left out. Having two books with different dates is what catches a missing book-to-link condition, and getting a non-empty result at all confirms the bind order.